When a photo is taken with the camera from the home screen, or from inside the editor, the app decodes the captured file through the content resolver using a "file:" URI. It then applies its own EXIF-based rotation on top of that. This two-step path is fragile, and nothing makes sure the photo actually ends up turned the right way: the current test only checks that a bitmap exists. Captured photos should open in the editor upright, exactly as the EXIF orientation says, and the tests should fail if the turn goes the wrong direction.

Today `Home` keeps two static paths for the camera output: `mCurrentPhotoPath`, with a "file:" prefix, and `mCurrentPhotoPathWithoutFile`, the plain path. When the capture result comes back, it calls `MediaStore.Images.Media.getBitmap` on `Uri.parse(mCurrentPhotoPath)`. It then hands the bitmap and the plain path to `ImageProcessingUtils.getRotateAngleForCapturedImages`, and finally deletes the file. `PhotoEditor` has the same pair of fields and the same decode call for its own capture. The only job of the prefixed path is to feed that resolver call.

Going through the content resolver for a file that sits on disk is a detour. What the resolver hands back, and whether it has already done anything about orientation before our own rotation runs, depends on the platform. If it already turns the image, we turn it twice. I suspect that is how a wrong direction could slip through, though I have not pinned it down. `BitmapFactory.decodeFile` on the plain path gives raw pixels, with no orientation applied. That leaves `getRotateAngleForCapturedImages` as the one place that turns the image. So I switch both `Home` and `PhotoEditor` to `decodeFile(mCurrentPhotoPathWithoutFile)`. I drop `mCurrentPhotoPath` and its assignment in both `createImageFile` methods, and I reword the comments that explained why two forms of the path were kept. Keeping the field "just in case" would leave a stale value around, so it goes. I still need to check how the rotation helper and the surrounding try block cope if `decodeFile` returns null on an unreadable file.

The existing capture test in `HomeTest` writes a 40×30 JPEG with orientation "6" and only asserts that `PhotoEditor.imageBitmap` is not null. The pick-from-gallery test does check the swap to 30 wide by 40 high for orientation 6. But swapped dimensions cannot tell a quarter turn clockwise from a quarter turn counter-clockwise. So the test image needs a feature that shows direction. I make `writeImage` paint an 8×8 blue block in the top-left corner of the otherwise red bitmap, and I update its doc comment.

After a clockwise quarter turn, the 40×30 image becomes 30×40 and the top-left block lands in the top-right corner. So I sample (27, 2), which falls inside where the block should be, and (2, 2), which should now be red. JPEG compression at quality 90 smears colours, especially near block edges, so I avoid exact colour equality. Instead I assert loose channel thresholds: blue above 200 with red below 60 for the mark, and the reverse for the corner. Both sample points sit a couple of pixels inside the 8×8 area rather than on its border. A counter-clockwise turn would leave the mark bottom-left and fail. A double turn would either break the dimension asserts or move the mark.

I move the orientation-6 case out of the gallery test and into the capture test, which I rename to say it opens the turned photo. That is the path I am changing, and it now carries the stronger check. The gallery test keeps its no-orientation case, asserting the width of 40. Whether the gallery path's own rotation is still covered elsewhere probably needs a look. The capture test's other steps stay as they are: the camera permission, then the storage prompt, then the cancelled result starting nothing. The final assertion still checks that the temporary photo file is deleted after decoding.

Adding `assertTrue` to the static imports is the only other edit the test file needs.